Several tests wait for work on other threads (the sound worker, an AsyncTask's connection, a receiver's HTTP request), and each one polls in its own ad hoc loop with a different bound. The waits are inconsistent and some are short. They need one shared wait with a single, generous timeout.

Today AudioSystemTest polls up to 300 times at 10 ms, which is about 3 s. GooglePlayTest's awaitCall and ReceiversTest each poll up to 100 times at 50 ms, which is about 5 s. That gives three copies of the same idea with different budgets, and the shortest one is the most likely to fail on a slow machine. TestState already holds the shared setup that every test goes through. I will add a static waitFor there that takes a BooleanSupplier and polls every 10 ms for at most 500 iterations, so roughly 5 s. It returns early as soon as the condition holds, and it throws only InterruptedException.

The helper only waits and does not assert. The callers keep their own assertTrue, so failure messages stay specific: GooglePlayTest's includes calls(). AudioSystemTest's local waitFor stays as a thin wrapper that delegates and then asserts. ReceiversTest must invert its condition to !http.isEmpty(), because the helper waits until the supplier returns true. The existing assertions after each wait already pin down that the awaited work finishes.